The live landing view model needs to line up with the reworked meeting-type constants and the renamed meeting-type field on the landing data. It has to keep building and keep choosing the same meeting type for each landing case, so users still see the correct screen.

Today the view model decides the meeting type in two places. When the user is not live, it picks `MeetingTypes.NOT_LIVE` if `src` equals "live-share", and `CALL` otherwise. On the room path, an active room maps through `MeetingTypes.getMeeting(roomDetails.type)`, and a null or inactive room falls back to `NOT_LIVE`. The result goes into `LiveLandingData`. The first call passes the type by position. The second passes it with the named argument `meetingType`. That parameter is now called `meetingTypes`, so the named call stops compiling and has to use the new name. The positional call is unaffected.

I qualify the constants through `Companion` so they follow the new shape of `MeetingTypes`. In Kotlin this behaves the same as the shorter form, so no branch changes meaning. `getMeeting` stays as it is. Other readers of the old field name probably need a look too.

Tests should pin down four cases: "live-share" gives NOT_LIVE, any other source gives CALL, a null or inactive room gives NOT_LIVE, and an active room gives whatever `getMeeting` returns for its type.